The shared runtime holder in app.toast is called BuildConfig, but it holds mutable app state: a debug flag set at startup, cover URL building, the bind cache and the bind job. The name suggests build-time constants and is easy to confuse with Android's generated BuildConfig. It should be renamed, with behaviour unchanged.

Today every caller reaches this state through app.toast.BuildConfig. LoggingInterceptor checks BuildConfig.debug before it prints request details. App2 sets that flag to false in onCreate, and App then sets it back to true. The repositories, collectors, fragments and activities call coverUrl, and MultiEventListener reads and saves the bind cache and stores bindJob there. None of this is build configuration. It is runtime state, and the name probably leads readers to assume it is the Gradle-generated class, with fixed values per build type. I want a name that says what it is.

I could leave a deprecated alias under the old name. That would keep the confusing name importable, so I'd rather rename outright and fix every import and reference, including files I haven't opened yet, which a project-wide search should catch. Behaviour must stay identical. The debug gate in LoggingInterceptor still wraps only the logging, and the request rebuild after it still runs whatever the flag says. The startup order of false in App2, then true in App, stays the same. A build that compiles, with no remaining references to app.toast.BuildConfig, plus a check that request logging still follows the flag, is enough to pin this down.